Across the presenters and contracts, many parameter names misspell or misdescribe what they hold: "oppenid" in the withdraw presenter, "code" or "contacts" in contracts, "refresh" or "from" for success flags. Callers misread these arguments. Please rename them to match their real meaning, with no change in behaviour.

In WithdrawPresenter, authoirizeWeixin takes a parameter spelled "oppenid". Its comment says the value goes to the server exactly as given, and the method passes it straight to PayHttp.weixinAuthorize. WithdrawContract declares the same method with the parameter named "code", which suggests an authorization code rather than an openid. The two names disagree, and neither spelling helps a reader. I'll rename the parameter to "openid" both in the presenter and in the contract, and fix the comment so it uses that name. I'm leaving the misspelled method name authoirizeWeixin alone, because renaming it would reach every caller and goes beyond a cleanup of parameter names.

This edit belongs to a wider pass. The pass also fixes misleading names such as imgs/contacts → imageUrl, the boolean flags → success, and id → money in the recharge contract. Java parameter names don't affect binding, so behaviour stays the same, and compiling the project is the real check. No new test is needed. At most, existing tests should still show that the openid reaches weixinAuthorize unchanged.